The movie screen has several faults. A category whose name ends with the "!@#%" marker crashes the screen instead of showing an empty label. If categories are hidden after a position was saved, the saved position can point past the shorter list. Changing the sort order or typing a search can act on a category that only has focus rather than the one whose movies are shown. Clearing the search box does not bring back the full category. The selected category and grid items never get their highlight. All of these should behave correctly.

Today the label code splits the category name on "!@#%" and takes index 1. Java's split drops trailing empty strings, so a name like "A!@#%" gives a one-element array and index 1 throws. A name that starts with the marker is fine, because the leading empty string is kept. Passing a negative limit keeps trailing empties, so "A!@#%B" still gives "B" and "A!@#%" gives an empty label. I'll make the same fix in the series screen, which has the identical split.

The sort dialog and the search box both read vod_categories.get(category_pos). Judging by the series screen, category_pos probably follows focus in the category list, so moving the cursor over a category without loading it makes a sort reload or a search filter the wrong category. The position setMovieAdapter saves to shared preferences is the one that was actually loaded, so both paths should read getSharedPreferenceVodCategoryPos(). I could try to keep category_pos in step with the loaded category instead, but that variable has another job in the focus handling, and the saved value already means exactly "loaded". The search handler also skips empty keys. Clearing the box therefore leaves the old filter in place. I'll call setKey every time, so an empty key shows the whole category again. According to the series screen's notes, clearing the text when a category gets focus fires afterTextChanged against the old adapter. That extra setKey call with an empty key should be harmless there, but it still needs a look.

After the category list is rebuilt from vod_categories_filter, a saved position can be at or past the new size once categories are hidden, and get on it fails. I'll reset category_pos to 0 when it is at or beyond the size. An empty filtered list would still fail on get(0). That case needs a separate look and is not covered here. The series screen gets the same guard.

Both onChildViewHolderSelected handlers, for the category list and the grid, set previousSelectedView and previousGridSelectedView only inside the "not null" check. The holder starts as null, so nothing is ever highlighted. I'll split this into two steps. First, deselect the previous view if there is one. Then, if child is non-null, record its itemView and mark it selected. The null check on child matters because the callback can arrive without a holder.

Tests should cover these cases:
- "A!@#%B" shows "B", and "A!@#%" shows an empty label without crashing.
- A saved position beyond the filtered list opens the first category.
- Moving focus to another category and then changing the sort reloads the loaded category.
- Searching and then clearing the box restores every movie in that category.
- Moving through the category list and the grid leaves exactly one item selected in each.